The view binding classes refer to layout and view IDs through R.Layout2 and R.Id. Android's generated R class does not use those names; it uses R.layout and R.id. So bindings like ActivityRecordAudioBinding, and the same pattern in other binding classes, point at resource holders that probably don't exist, and the module won't compile. Every binding should refer to its layout and child view IDs through the standard R.layout and R.id names. Then the screens that use them, such as the audio recording screen, can build and inflate their views again.

In ActivityRecordAudioBinding, the inflate method loads the layout through R.Layout2.activity_record_audio. The bind method then finds each required child through R.Id.*: controlsLayout, delete, play, recordingTimeTitle, stop, time, use and visualizer. The aapt-generated R class defines lowercase nested classes, layout and id. The capitalised names probably don't resolve, so the code can't compile. If something does define them, it is unclear what. The other binding classes in this change have the same problem, and I need to treat them all the same way.

The fix is to rename the qualifier only. R.Layout2 becomes R.layout and R.Id becomes R.id. The resource names after the dot stay as they are. I considered adding alias classes called Layout2 and Id that forward to the real ones. That would keep a confusing name around and add a second place where IDs are defined. Using the platform names directly is simpler and matches what any regenerated binding would contain.

The rest of the control flow stays as it is. Each lookup assigns id and then calls ViewBindings.findChildViewById. A null result breaks out of the missingId block, and the error path reports that id, so the reported id will now be the real resource ID. The casts also stay. For example, visualizer must still be an AudioRecordingVisualizerView, or the cast throws ClassCastException. The inflate flow still inflates with attachToParent false and then calls addView when requested, so a null parent with attachToParent set still throws. Each of these constants must actually exist in the resources, so I still need to check that layout file and each listed id. MapCardRowBinding also uses the unclear l.o0_2 annotations and the i6.a_2 interface. I'm leaving those alone and only fixing the R references there.

For testing, the first check is that the module compiles. Beyond that, an instrumented test should inflate ActivityRecordAudioBinding and check that every field is non-null. A second test should call bind on a view that is missing one child and confirm the error names that child's id. I should also search the whole project for any remaining R.Layout2 or R.Id usage.